The platform list fragment is hard to read because its local variables have meaningless names. In the tag filter and the loan-amount filter, the values are held in variables called `string` and `string2`. The request object is called `getData3`, and the refresh URL is called `url5`. The numbers don't mean anything on their own, and they make it hard to tell which value becomes which request parameter, especially the loan range start and end.

I'd like these locals renamed so that each name says what the value is. Behaviour must not change: the same parameters are sent with the same values. This fits the naming cleanup being done alongside it in the home fragment and the platform adapter.

Right now `checkLastType` maps a tab position from 1 to 5 to a fixed hex identifier and stores it in a local named `string`. It then puts that value into `map` under "tagId" and calls `getData()`. `checkMoney` does the same for the loan-amount filter using two locals, `string` and `string2`. Position 0 gives empty strings, positions 1 to 5 give ranges such as "0"/"2000" and "50000"/"100000", and the result goes into `map` as "loanNumStart" and "loanNumEnd". In `getData()` the request object is `getData3`, and in `onRefresh()` the URL is held in `url5`. Nothing is broken. The problem is readability: a reader has to follow each variable down to its `map.put` to learn what it means, and in `checkMoney` it is easy to swap start and end by mistake.

The fix is to rename each local after the request parameter it feeds: `tagId`, `loanNumStart`, `loanNumEnd`. That makes the `map.put` calls self-evident. `getData3` becomes `getData` and `url5` becomes `url`, matching the `url` local that `getData()` already uses. I considered going further, for example replacing the `if` chains with a switch or a lookup array, or pulling out the repeated URL. But that would change structure along with names, and the goal here is a behaviour-neutral rename that matches what's happening in the home fragment, where `initData3` becomes `getPlatformList` and `getData3` becomes `getData`. So I'm keeping the scope to names only and leaving the odd indentation in `checkMoney` alone.

A few things need care. First, the local `getData` in `getData()` has the same name as the enclosing method. Java allows this because variables and methods live in separate namespaces, and the local is only used to call `normalGetDataWithPara`, so nothing is shadowed in a way that matters. Second, `checkMoney` still starts both locals as null, so any position other than 0 to 5 still puts nulls into the map, exactly as before. `checkLastType` still defaults to an empty string, including for position 0. Third, the map keys "tagId", "loanNumStart" and "loanNumEnd" must keep their exact spelling, because the server reads them. Only the Java identifiers change, not the string literals.

No other code should need to change for this file, since every renamed identifier is a method-local. I'll still look at the surrounding code in the fragment to make sure none of these names clashes with an existing field. For example, if there is a field called `url`, the new local would shadow it inside `onRefresh()`. That's harmless, but I should be aware of it.

For testing, the key point is that the request parameters are unchanged. For each position in `checkLastType`, the map should hold the same tagId value as before. For each position in `checkMoney`, loanNumStart and loanNumEnd should hold the same pair as before, with position 0 giving empty strings. A quick manual pass through every filter tab and a pull-to-refresh, checking that the list loads as it did, would confirm the change is purely cosmetic.